Several Kotlin files import AndroidX classes under cryptic aliases like a_2, c_2 or l_2, so signatures such as the dashboard's search launcher and activity-result forwarding are hard to read. Use the real AndroidX class names so the code reads plainly and is easier to maintain.

In DashboardFragment, ActivityResult and ActivityResultLauncher are imported as a_2 and c_2. The searchActivityResultLauncher property is typed c_2<Intent>, and forwardActivityResult takes an a_2. The aliases make the fragment's code hard to follow, and the same letters mean different classes in different files: a_2 is ActivityResult here, ViewBinding in the binding delegate and ContextCompat elsewhere. Since none of the real names clash with anything else in these files, I can simply drop the aliases and use the plain class names. Adding local typealiases would only keep the indirection.

Kotlin import aliases are local to each file, so this is a rename of references only and changes no behaviour. The search contract that hands the launcher to this fragment also gets its aliases for ActivityResult, ActivityResultCallback, ActivityResultLauncher and ComponentActivity replaced. Its unrelated e_2 alias for the unstable-feature marker probably needs a separate look. The other helpers and adapters that use ContextCompat, TextViewCompat and similar classes get the same treatment. No new test is needed. A clean compile of every touched module, plus the existing tests for result forwarding, should confirm nothing shifted.